Many activities still cast the result of findViewById, as in (ListView) and (AdView). These casts add noise and probably draw redundant-cast lint warnings now that the lookup returns the target type through inference. The goal is cleaner view lookups with the same behavior.

In onCreate this activity looks up bckysListView and adView with explicit casts, (ListView) findViewById(...) and (AdView) findViewById(...). It assigns the results to a local ListView and to the mAdView field. The same pattern repeats across many of the numbered activities. The casts are probably redundant because the project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment. I still need to confirm the compileSdk and the AppCompatActivity version support this.

I'll drop only the casts and leave the surrounding code untouched, including the adapter setup, the MobileAds.initialize call and the ad request. If the id names a view of a different type, the implicit cast still throws ClassCastException, and a missing id still gives null. So runtime behavior is unchanged. I'll apply the same edit to every activity that uses this pattern.

A build with lint is the main check. It should compile cleanly with no redundant-cast warnings. The list and the ad view should still load as before.